Double-tap guards across the invite banners and other screens are spread over several differently packaged DeviceUtil classes, with methods named isFastClick or isClickTooFast. The invite banner's Yes button should use the one shared debounce helper that the rest of the app is moving to. Its 500 ms guard and busy check must behave exactly as before.

The Yes button in PrivateInviteNotice reports the InviteGame_Yes event first. It proceeds only when UserManager is not busy and DeviceUtil.isFastClick(500L) does not reject the tap. It then clears the handler's pending callbacks, sets accepted, and starts the join. The guard is what matters here: a quick second tap must not start a second join or queue another delayed releaseResources(). Sibling classes such as GameInviteView, TeamInviteNotice, JackarooInviteNotice and the UniqueId fragments are all switching to app.util2.DeviceInfo2.isWithinInterval. This file should follow so the util.DeviceUtil import can go.

I am keeping this a pure swap. The interval stays 500L, the negation and the isBusy check stay as they are, and the comment above the listener gets the new name. I am not wrapping the listener in something like ClickGuard, because that would change more than the naming. Whether isWithinInterval keeps its "last click" state globally or per caller the way isFastClick did still needs a look. A test should check that a second tap within 500 ms leaves accepted and the join untouched, and that a tap after the interval goes through.